When a download request fails with a non-zero client error code, httpGetBytes hands back the code's decimal text as if it were the response body. Callers then see a short body instead of a failure. A code of -5 even surfaces as the special "-5" result upstream, which makes a client error look the same as a real server reply. Failed requests should be reported as null, the same way other failures already are.

Right now httpGetBytes calls client.wrapHttpGet with a ByteArrayResponseHandler. On a non-zero errorCode it logs the failure and then sets data to String.valueOf(errorCode).getBytes(). Everything downstream treats those bytes as a body. httpGetString returns the text, since only a null or empty array becomes null. In the earlier method that builds ret_value from content, a client code of -5 collides with a genuine "-5" body and gets passed up as "-5". A transport-level failure and a server payload are therefore indistinguishable. That is the bug. The other failure paths, meaning a null context, an empty url, a null response, a non-200 status and an OutOfMemoryError, already leave data null.

The fix is to drop that assignment so the errorCode branch only logs and data stays null. I could have invented a distinct sentinel, but null is already the contract for every other failure, and httpGetString already maps null to null. The client release on every path stays as it is. The "-5" check on ret_value remains for a real "-5" body. Only its comment needs updating so it no longer mentions client errors, and the comments in httpGetBytes and httpGetString should be rewritten to match. Callers that might have parsed the numeric text still need a look. A test should stub wrapHttpGet to return a non-zero code, including -5, and assert that httpGetBytes and httpGetString return null. It should also confirm that a real "-5" body still yields "-5".